In the "mine" car-sale tab, the list goes out of sync with the server when a refresh comes back empty: the old rows stay visible. Once the "no cars" view has appeared, it also never hides again. The list and the empty view should always reflect the latest response.

Right now handleData parses the Data array from the response. It only assigns mDataJsonArray and pushes it to mAdapter when the array is non-empty. On an empty array it just makes no_month_car_view visible and leaves the adapter with the previous rows. So the stale list and the empty view show together. On the non-empty path nothing resets the view to GONE, so after one empty result the placeholder sticks over later, real data.

I'll assign the parsed array and hand it to the adapter unconditionally, because the response is authoritative either way. The existing branch then only toggles visibility: GONE when there are rows, VISIBLE when there are none. A parse failure still falls into the catch before anything is touched, so the views stay as they were, and I'll update the doc comment to say that. Tests should pin down three things. An empty response after a full one clears the adapter and shows the view. A full response after an empty one hides the view. Malformed JSON changes nothing.